In shareVipCard, the card's display name sits in a variable called `str`, and that name says nothing about what it holds. Other screens use the same vague name. It should read as the card name so the share title logic is easier to follow and change safely.

Right now shareVipCard computes a label in `str`. When `itemData!!.days` is not -1 it is "N天体验卡". Otherwise it comes from a year-based `when`, where years 1 to 5 get fixed labels and other year counts fall back to the number. The label is then interpolated into the share title next to the inviter's nickname. A reader has to trace the branch to learn that `str` is the card's name, and `typeStr` beside it is another string with a different role, so the two are easy to confuse. Renaming it to `cardName` says what it is without adding a comment.

This is a pure rename. The title text, content, url and the NormalShareDialog call stay the same, so the shared message should come out identical. The only other use is the title interpolation, which must change with it. Nearby files have the same vague `str` locals (lambda parameters, a spannable countdown, the privacy text), and I am renaming those in the same pass. No behavioural test is needed beyond confirming the title string is unchanged for a days-based card and for a year-based one.